Java callers of the app's Room database have to reach the singleton and its DAOs through the Companion object and the long getXxxDao names. That is awkward beside the plain static and member accessors used elsewhere. We want short accessors that Java code can call directly, so call sites read cleanly.

Today AppDatabase exposes abstract getters such as getClassSummaryDao, getDelistedCourseDao, getAnnouncementCountDao, getNewsCardDao2, getQuestionDataDao and getBlogPostDao. The singleton is reached through the static Companion field. Call sites probably use a shorter form, a static getInstance() plus names like classSummaryDao() and newsCardDao(), that the class does not provide. The same pattern is being fixed in view holders, which gain static create methods that forward to their Companion. I follow that approach: a static getInstance() that returns Companion.getInstance(), and thin concrete members that call the existing abstract getters.

I keep these as plain delegating methods. Renaming the abstract Room getters would change what Room generates and would break every existing caller. Each new accessor must be a non-abstract member. Otherwise Room would probably try to treat it as another DAO declaration. newsCardDao maps to getNewsCardDao2, so that name mismatch is deliberate. The remaining call sites in other files still need a look. A test should check that AppDatabase.getInstance() returns the same object as Companion.getInstance(), and that each short accessor returns the same DAO as its long getter.